The list adapters name their per-row view-caching holder class `ViewHolder2`. There is no other holder in any of these adapters, so the "2" suggests a second variant that does not exist and misleads readers. The holder should use the conventional plain name consistently across the adapters, with no change in behaviour.

In this adapter, `getView` creates a `ViewHolder2` when `convertView` is null and fills it with `findViewById` lookups, such as `shopSign`, `lightIcon` and `moneyLayout`. It stores the holder with `setTag`. On recycled rows it casts `getTag()` back to `ViewHolder2`. The inner `final class ViewHolder2` is the only holder type here, and its Javadoc already describes it generically. The suffix carries no meaning. I rename the class to `ViewHolder` and update the local declaration, the construction and the cast. The alternative of keeping the name and adding a comment would leave the confusion in place.

The rename is purely lexical. The class is a non-static inner class, which stays the same, so nothing about the tag round-trip changes. The same holder name appears in several sibling adapters: SelectConsigneeAdapter, CommonItemAdapter, YJMessageAdapter, MainListAdapter, ItemAdpater and OrderAdapter. I rename them in the same pass, including comments and variable names such as `viewHolder2`, so the convention is uniform. I still need to search for any remaining references elsewhere. A test only needs to confirm that rows inflate, are recycled via the tag and bind data as before.